The math helper class is being renamed from MathHelper2 to MathUtil2 across the codebase. Some of its methods are renamed too, for example randomBetween becomes randomInt. The spawn-attempt goal still computes its random target coordinates through the old name, so it must follow the rename or it will stop compiling.

SpawnAttemptBehavior picks a target block near the mob. It takes the mob's x and z, offsets each by a random value in the range -1 to +1, and offsets y upward by 0 to 2. It floors the three values through MathHelper2.floor and builds a BlockPos from them, then reads that block and the one below it. Other classes such as EntityPhysics, ArmorMath and Interactable are moving to MathUtil2, so MathHelper2 is probably going away. Any reference left behind will break the build.

The fix is a plain reference swap to MathUtil2.floor with the same arguments, so the coordinate math stays identical. Interactable already calls MathUtil2.floor, so that method exists under the same name and I don't need a shim or alias. I should still search the rest of the project for leftover MathHelper2 uses. A test should confirm that target positions stay within the same floored ranges for a fixed random seed.